The forgot-password screen keeps its state in fields whose names are misleading or say nothing. The password-mask flag is called isVisible, but it is true while the password is hidden, so it reads backwards. The resend countdown length is a bare field called i. Anyone reading the show/hide toggle or the timer callback has to stop and work out what these mean. I want them renamed so the names say what they hold, matching the same cleanup in the other account screens. The fix must not change how the toggle or the countdown behaves.

In this activity, isVisible starts as true, and the Javadoc already says it is true while the password field is masked. The ll_psw_show_hint branch tests it. When it is true, the branch switches etPsw to HideReturnsTransformationMethod, sets the flag to false, shows icon_show_psw and moves the cursor to the end. The else branch does the reverse. So the name says the opposite of what the value means, and a later edit could easily flip the logic by mistake. The field i holds the countdown length of 60 ticks at a 1000 ms interval. The timer callback compares number==i to end the countdown and shows i-number as the seconds left. A one-letter field name also clashes with the usual loop variable.

I'm renaming rather than inverting the flag. Inverting would mean changing every test and assignment, which is riskier for what is only a readability fix. Renaming the flag to isPswHidden makes the existing true-means-masked logic read correctly and keeps every branch the same. I'm renaming i to countdownSeconds, the same name ModifyPhoneActivity is getting, and RegistActivity gets the same isPswHidden rename, so the screens stay consistent. I'll also update the comment in the timer callback that refers to "i ticks" so it doesn't point at a name that no longer exists.

Nothing else in this file should depend on these private fields, but I still need to search for any other use of isVisible or i in the class so none is left behind. The compiler will catch any I miss. I'm not touching the behaviour itself: the number==countdownSeconds equality check, isSend and the rxTimer.cancel() call stay as they are. A test, or a manual check, should confirm two things. The first tap unmasks the password and shows icon_show_psw. The countdown still shows "(" + (60 - number) + ")" and then switches to resend when number reaches 60.